The push service class does not compile cleanly against the real libraries. Its imports point at short package names for ArrayMap, RemoteMessage and Intrinsics that do not resolve to the AndroidX, Firebase Messaging and Kotlin runtime classes actually on the classpath. It also keeps a redundant cast and unused locals. Push messages and token refreshes must keep reaching the app-level handlers with unchanged behavior.

Right now the service imports ArrayMap from "collection", RemoteMessage from "messaging" and Intrinsics from "runtime". Those names probably do not match what the build pulls in. The real homes are androidx.collection, com.google.firebase.messaging (next to FirebaseMessagingService) and kotlin.jvm.internal. I'll point the imports there rather than keep the short packages, because the handler code already uses the real APIs: checkNotNullExpressionValue, checkNotNullParameter and the data map on the message. While doing that I'll also drop the ExecutorService import and two unused locals. In onMessageReceived, PushNotifier.executor is read into a variable that nothing uses. In onNewToken, PushTokenHandler.INSTANCE is read the same way. I'll keep the PushTokenHandler import, since the token path probably still needs it.

The (String) cast on data.get("json") should be redundant once the map is typed. I need to check that the data field really is declared with String values; otherwise dropping the cast breaks compilation. Behavior has to stay the same. A message without "json" still returns early, and anything else goes to PushNotifier.handlePushPayload with the application context. A test should pin down three things: a message with a "json" entry reaches the notifier, one without it is dropped, and onNewToken rejects a null token.